The draw tests do not yet check that a linear gradient fill actually spans from its start point to its end point. A test should confirm that, at the first frame, the start colour shows near the start point, the end colour near the end point, and nothing is painted outside the filled shape. Without it, gradient direction or clipping could break unnoticed.

The existing test just above checks left and right pixels for red-versus-blue dominance, but nothing covers a linear gradient fill built from its own start and end point keyframes. I will construct a GradientFill2 of GradientType.LINEAR with WINDING fill type. Its colour keyframes describe two stops, red at position 0 and blue at position 1. Opacity is a static 100. The start point is [2,0] and the end point is [12,0]. The parser helpers I reuse for opacity and the points are parsePathKeyframes and parseTextKeyframes. Their naming is unclear for these values, so I should confirm they produce the value types GradientFill2 expects. I also need to import GradientType.

I draw at progress 0f and sample pixels (3,7) and (11,7), which sit near the start and end along the gradient axis. The first should be redder than blue and the second bluer than red. I also assert that pixel (16,16) is exactly 0. This probably lies outside whatever shape the draw helper fills, so it pins down that the gradient stays clipped to the path rather than flooding the bitmap. I should check the helper's path bounds to be sure that point is outside.